In the profile rename click listener, the success dialog is configured through throwaway local aliases (params, params2) that point at the same MaterialAlertDialogBuilder. This makes a simple dialog harder to read and maintain. The dialog should keep exactly the same title, message, non-cancelable behaviour and OK action.

In RenameProfileClickListener, the success path builds a MaterialAlertDialogBuilder called dialogBuilder and sets its title. It then copies that reference into params to call setMessage and setCancelable, and into params2 to call setPositiveButton with SaveDialogOkListener. Both aliases are the same object with the same type, so they add nothing. They only make a reader check that no second builder exists. I'll call these methods directly on dialogBuilder and drop both locals. I won't switch to a fluent chain, because the surrounding code uses one statement per call and keeps okText and okListener as named locals.

Behaviour stays the same. It is one builder, with the same calls in the same order before create().show(), and the else branch that throws for mContextnew is untouched. The same alias cleanup is happening in EqPresetSaveClickListener and the other listeners, so this file matches them. A test, if any, should only confirm that the dialog shows the success title and message, cannot be cancelled, and that OK triggers SaveDialogOkListener.